The push-setup code in MainActivity, and the environment checks in SlidingActivity, compare `BeeQuery.environment()` against bare numbers like 1 and 2. Readers can't tell which environment each branch means. The checks should read by environment name and behave exactly as they do now.

Right now MainActivity decides which Baidu push key to pass to `PushManager.startWork` with `BeeQuery.environment() == 1`. It does this in two places: once in a handler and once in the startup path whose comment says only 1 selects the first key. SlidingActivity does the same kind of check. It uses `== 2` to decide whether to call `showBug`, and `== 1` around the "push" preference logic. Nothing says what 1 or 2 stand for, so it is easy to misread a branch. I want every comparison to go through named constants on BeeQuery: `ENVIRONMENT_PRODUCTION` for 1 and `ENVIRONMENT_DEVELOPMENT` for 2.

This is a rename only. I still need to make sure those constants exist on BeeQuery with exactly those values, and that every caller is switched, not just this file. Any value other than production still falls into the else branch, as the comment states, so I update the comment's wording and leave its meaning alone. Which key each branch passes stays as it is here. A test should pin down that the constants equal 1 and 2 and that each environment value still takes the same branch as before.